The booking screen's draft-setting coroutine, and the view model it writes to, use vague names. The id that goes into selectedId is called "text", and the second value, which is stored on the view model, is called "token". In practice these are a tenant id and the unit that bookings and availability lookups are made for. Anyone reading the booking flow has to guess what each string is. I want the fields, parameters and doc comments to say tenant id and unit id, with no change in behaviour.

SetDraftCoroutine holds the view model plus two strings, text and token. When it resumes, it null-checks text, so a null value throws before any state changes. It then publishes text into selectedId, and after that it assigns token to the view model's token field. The view model passes that field to BookSlotCoroutine when booking, and availability loading hands it to repo.getAvailability next to tenantId and facilityId. So "token" is really the unit id, and "text" is the tenant id. The generic names hide that, which is the whole problem.

This is a rename only. I could leave the field alone and add comments, but the field name leaks into every call site, so a comment in one place would not fix readers elsewhere. I'll rename the coroutine's fields and constructor parameters to tenantId and unitId, keep the order of arguments and the copy done in create, and rename BookingViewModel.token to unitId. That field is public, so every reader has to move with it: the view model's book method, the function-reference dispatcher's book branch and its comments, and the availability loader. Any other users still need a grep. The null-check message argument "t" stays as it is.

The existing ordering quirk stays too. The id is published to selectedId before unitId is assigned, so a reader who sees the new id can still see the old unit id. I'll only reword the comment that documents it, not reorder anything. A test should pin down that after the coroutine runs, selectedId holds the tenant id and unitId holds the unit id, that a null tenant id throws before either value changes, and that booking still does nothing when unitId is null.